The wallpaper preview test is unreliable. It asks Robolectric to really set a wallpaper: it builds a temporary PNG and taps the settings button. Robolectric's WallpaperManager sets no wallpaper, so the result dialog depends on an environment that does not behave like a device. The test should still check that tapping a wallpaper opens the preview with both images in order and the "1/2" page label. It should also check that the result dialog appears and then closes.

Right now wallpaperTapOpensThePreview writes a 4×4 bitmap into a temp file and serves its file URI as the first item's coverUrl. It then calls performClick on tv_settings, which goes through the real wallpaper-setting path. Under Robolectric the WallpaperManager sets nothing, so the answer that path gives back is not what a device would give. Whether the result dialog ever shows depends on that answer, so the test checks the emulation and not our dialog handling. The temp file exists only to give that path a real image.

My plan is to skip the setting step and drive the answer directly. I will call unnamed.BackClickListener(preview, 1).onClick(null), which is the callback that setWallpaperFromUrl's answer goes to. The test can then wait for resultDialog to show and then to close. With no real decode needed, both list entries can use plain server paths (/content/files/w1.png and w2.png), and the bitmap and temp file go away. I still need to confirm that the argument 1 means success, and that onClick accepts a null view. The assertions on ids 11 and 12 and on "1/2" stay the same. The test no longer covers the button's own wiring to setWallpaperFromUrl, so that may need a separate check.